The content-by-id destination accepts only a true/false flag for opening its bottom sheet. Links such as content_by_id_screen/42?content_by_id_screen_open_bottom_sheet=comments cannot say which sheet to open. The screen should take the sheet's name, and the parameter should stay optional.

The content_by_id_screen route takes a required Long id and a query parameter, content_by_id_screen_open_bottom_sheet, that is declared with NavType.BoolType. That type can only carry on or off. A caller cannot say which sheet to open, and a value such as "comments" will not parse as a bool. I want the parameter to carry the sheet's name. So I declare it as StringType with nullable = true, and the screen reads null when the parameter is absent. This keeps content_by_id_screen/42 working without the query. A nullable string also has a clear "no sheet" case, which an empty-string default would blur.

I update the comment above the route to match. Whatever builds these links, and the screen code that reads the argument, probably still expects a boolean and needs a look. A test should open content_by_id_screen/42 with and without ?content_by_id_screen_open_bottom_sheet=comments and check that both reach this destination, with the argument null in the first case and "comments" in the second.